The ComponentFacade test still refers to the lifecycle state by the unclear alias `q_2`. Now that `createBackStackEntry` takes `Lifecycle.State` for the host lifecycle state, the test should use that type so it compiles and reads clearly.

The test builds a back stack entry through `ComponentFacade.createBackStackEntry(context, null, args, q_2.STARTED, null)`. It checks that the arguments bundle is the same instance, that `hostLifecycleState` equals STARTED, and that two entries built from the same inputs get different ids. `createBackStackEntry` now declares its `hostLifecycleState` parameter as `androidx.lifecycle.Lifecycle.State`, so the import of `androidx.lifecycle.q_2` and every `q_2.STARTED` reference no longer fits the signature. The fix is to import `Lifecycle` and use `Lifecycle.State.STARTED` in all three places. That keeps the test aligned with the public androidx type instead of an unclear alias.

Because `ComponentFacade` itself still lists `q_2` among its supertypes, I touch only the lifecycle-state usages in this test. Nothing else in the test needs to move. The assertions themselves stay as they are: same-instance arguments, STARTED as the host state, and distinct ids across calls, which the factory's random UUID is meant to guarantee.